The device file lister is out of step with the rest of the client. It is still built around the old session-context type and calls the old product-info helper to run device commands such as "dir" and to get the product name. Other singletons, like the DAP manager and the Trend CSC controller, now take the applet as their session and use the device utility helper. Callers that hold the new session type should be able to get the file lister the same way. Listing disks, reading directories and labelling files must behave exactly as before.

DeviceFileLister is a lazy singleton. Its private constructor and getInstance store a ConfigContext as the session, and the comment says only the first caller's session counts. The class runs its device work through ProductInfo. It calls runCommand("dir") and then runCommand("dir all-filesystems") to find disks, and it skips disks the first listing already found so those keep the lowest indexes. Per-path listings use runCommand("dir " + path), or runCommands("changeto context system", "dir " + path) on the other branch. The root at index 0 is marked non-system flash only when a fresh "dir" output contains "Directory of". ProductInfo.getProductName() feeds the progress header text and the " image" label on the ASDM boot image entry.

The problem is consistency across the codebase. DapManager and TrendCscController now type their context as ManagerApplet and take it in getInstance, and they use AsdmDeviceUtils for getProductName and the other helpers. Code that builds those singletons will hold a ManagerApplet. If DeviceFileLister alone still demands a ConfigContext, those callers either fail to compile or need an adapter. It also leaves one more file depending on ProductInfo while the others have moved off it.

I considered keeping a ConfigContext overload next to a new ManagerApplet one, or wrapping the applet in a ConfigContext shim. Both give the singleton two ways in, and since only the first call's session sticks, two entry points make it harder to tell which session won. Changing the session field, the constructor and getInstance to ManagerApplet, and pointing every ProductInfo call at AsdmDeviceUtils, matches what the sibling classes do and keeps one signature. The imports follow: ManagerApplet replaces ConfigContext, and AsdmDeviceUtils replaces ProductInfo.

Behaviour should not move. The command strings, the order of the two disk listings, the skip-already-found rule, the index-0 "Directory of" test and the CodedException catches all stay as they are. What I cannot take for granted is that AsdmDeviceUtils.runCommand, runCommands and getProductName behave like the ProductInfo methods they replace. That covers the returned text, newline handling that the StringTokenizer parsing depends on, the exceptions thrown, and the product name string. That needs a look before I trust it. I also need to check whether anything in this file calls a method on session that ConfigContext had and ManagerApplet might not.

Beyond this file, every caller of DeviceFileLister.getInstance has to pass a ManagerApplet. I probably need to find each call site and confirm it now holds one, or convert it. Other users of ConfigContext and ProductInfo elsewhere are part of the same move and will need the same treatment. I will leave AsdmMainWindow.getFirePowerDevice() and the BootSettings handling untouched.

A test should pin down the parsing and labelling, not the type swap. Given canned output for "dir" and "dir all-filesystems", disk indexes should come out as before, with a disk found by the first listing keeping its index even when the second listing shows it again. Root 0 should be non-system flash only when "dir" prints "Directory of", and every other root should be system flash. The boot image entry label and the progress header should read the product name from the new helper in the same wording. Calling getInstance twice with different applets should return the first instance with its first session.